On the gift call screen, the input widget's bottom margin keeps being reapplied even when the value hasn't changed. The method runs on every global layout of the call screen, so it probably keeps the screen re-laying out without end instead of settling. The input area should keep its position above the soft keyboard and reset on hide, but stop triggering needless layouts.

Right now, when displayInput is true, the method shows groupInput, hides groupFakeInput and calls updateLayoutParams to set bottomMargin to groupInput.height plus softInputHeight. Otherwise it calls updateLayoutParams to set the margin to 0 and then swaps the groups back. The task notes that this method runs on every global layout of the call screen. Setting layout params requests another layout even when the values are identical. That layout fires the global layout listener again, which sets the params again. So the loop never settles, even though the computed margin is stable: as the existing comment says, the margin does not change the group's height.

I'll move both branches onto one private setInputBottomMargin helper. It compares the view's current marginBottom (from androidx.core.view) with the target and calls updateLayoutParams only when they differ. I'm not debouncing the listener or removing it after the first pass, because the keyboard height can change and the margin has to follow it. The group still being visible during the reset to 0 stays as it was. A test should check that a second call with the same displayInput and softInputHeight triggers no further layout request, and that a changed keyboard height still updates the margin.